The booking-rule check no longer compiles after the flight data manager, user, price item and students-tip APIs were reworked. The check still uses the old accessors for the trip type, the selected flight, the real-name flag, the reserve flag and the students tip. Callers across the flight detail flow are moving to the new API at the same time. This check needs to follow them, with unchanged behaviour. Real-name gating, the reserve-specific tip text, the plus-dialog lookup and the students block must all keep working. Otherwise booking from the flight detail screen breaks.

Today CheckBookRuleCase reads `user.isRealName` and `flightDataManger.tripType.isOneWayOrRoundTripGo` as properties. It reaches the current itinerary through `flightDataManger.flightData.current()`, calls `item.hasReserve()` as a function and asks `flightDetailsStudentsCase.fetchStudentsTipInfo`. The reworked models flip several of these. `isRealName` and `isOneWayOrRoundTripGo` are now functions. Trip type and flight data come from `getTripType()` and `getFlightData()`, and the current flight comes from `getSelectedFlight()`. `hasReserve` is a property, and the students tip lookup is `fetchStudentsBookTip`. The sibling delegate and FlightTitleCase are switching to the same getters, so I follow that shape and don't invent local adapters.

One behavioural detail needs care. `marketBrandFamily` can be null when there is no selected flight; the comment says so. `observeDialogConfig` probably now takes a non-null list. I pass `marketBrandFamily.orEmpty()` so a missing itinerary becomes an empty airline list, and the plus-dialog lookup still runs rather than being skipped. I want to confirm in `plusDialogConfigCase` that an empty list means "no airline filter matched" and not "match everything". I prefer `getSelectedFlight()` over `requireSelectedFlight()` here because this path must tolerate no selection. The other places that call `requireSelectedFlight()` already assume one exists.

The rest of the file stays as it is. The students tip is still fetched before tags are compared, and a null tip still emits success. Tests should cover three things. A real-name user gets `CheckBookRuleResult(true)`. An item with a reserve gets the rob-rule real-name string, and one without gets the plain string. With no selected flight, the plus-dialog config is queried with an empty list, not skipped.